The preference store cannot record the measured length of each sound, read it back, or forget the stored lengths so they are measured again. Media preparation needs this, and forgetting must not wipe other settings kept in the same preferences file.

Today the store only declares the abstract getStoredValue, so every subclass would need its own read and write code. I am adding final helpers on the base class that use the shared `preferences` and `keys` fields. One writes an int under a key with apply(). One reads it back, returning 0 when the key is absent. That means a real 0-ms length looks the same as a missing one, which is acceptable for durations. A reset simply delegates to clear.

For clearing, Editor.clear() is the obvious choice, but SoundPathStore shares SettingsStore's file, so I remove only this store's keys and commit synchronously. That way measurement does not race the removal. A separate apply helper commits an empty edit so callers can probably wait for earlier asynchronous writes. Tests should check the write/read round trip and that clearing leaves foreign keys intact.